The authentication delegate still reads the app private key and derives its public key through the old store accessor and old key method names. Both have been renamed elsewhere, so this code no longer builds. It needs to use the new names with its behaviour kept the same.

Right now ACDCAuthenticationDelegate calls store.getAppPrivateKey() to fetch the key. When that returns null, it logs the error, reports TrustFailed because TrustEnableStarted has already gone out, and calls authFailure with an IllegalStateException. When the key is present, it calls privateKey.publicKey(), serializes the result, and fits it to exactly 64 bytes. The store now exposes the key as a property, appPrivateKey, and the private key type now names public-key recovery recoverPublicKey(). This file has to follow both renames. I am changing only the two call sites: the null path, the failure reporting, and the 64-byte truncate-or-pad logic all stay as they are.

Any other callers of the old names probably need the same update, and I still need to look for them. Existing tests should keep pinning the missing-key path, meaning both TrustFailed and authFailure fire. They should also pin the serialized public key length at 64, whether it is truncated or zero-padded. Any test fakes of the store will need the property form.